RecordAdapter, the adapter for the health record list, still reads its layout and view IDs from the old app.res8 holders (LayoutIds, IdRes). It also takes DateUtil from the old base.lib.common.utils.date package. Sibling adapters are moving to the project's generated R class and the lib.common.base.util.date DateUtil, so this adapter is left on dependencies that are being retired. It should use the same resource and date utilities as the rest of the app. The rendered rows, including the date-time text, must look the same as before.

Today RecordAdapter inflates LayoutIds.item_health_record in createDataViewHolder. RecordViewHolder looks up date_tv, record_context_tv and rv through IdRes. onBindViewHolder formats medicalHistory.getMedicalTime() with the old DateUtil.formatDate and DATE_TIME_FORMAT. The other adapters are switching at the same time: IntegralAdapter, PayRecordAdapter and NewsAdapter all move to com.lorleren.pat.R and lib.common.base.util.date.DateUtil. If this class alone keeps the app.res8 holders and the old date package, it blocks removing them and keeps two parallel ways of naming the same resources.

So I replace both app.res8 imports with com.lorleren.pat.R. I map LayoutIds.item_health_record to R.layout.item_health_record and each IdRes entry to the matching R.id name, keeping the names as they are. I could keep a thin alias over R inside the res holders, but that would just preserve the indirection the other adapters are dropping. For dates, the new DateUtil exposes format rather than formatDate. IntegralAdapter's change suggests it still offers DATE_TIME_FORMAT, so I keep that constant. I should check that it produces the same pattern as the old one, otherwise record dates would quietly change shape. I also need to confirm that getMedicalTime()'s type is an accepted argument to format.

The ID names must exist in R. That holds if item_health_record and its child views live in this module's resources, which I should confirm before relying on it. A check worth pinning down: an inflated row finds all three views without null, and a known timestamp renders as the same string before and after the switch.